If the incense is put out and relit quickly, before the smoke has finished fading, the smoke disappears even though the incense is burning again. The colour cycling also keeps running after the incense is put out, and each relight seems to start another one. The swaying animation keeps going after the screen is closed. Relighting during the fade should leave the smoke visible. Putting the incense out should stop the colour cycling. Closing the screen should stop the sway. Otherwise the burning state looks wrong and animations stack up or outlive the screen.

Today `startIncenseSway` and `startColorCycle` each create a local `ValueAnimator` with `INFINITE` repeats and `REVERSE` mode, and nothing keeps a reference to it. Stopping the burn clears `isBurning`, resets the button text, calls `stopBurnTimer()` and `fadeOutSmoke()`, but leaves the colour animator running. A later relight probably calls `startColorCycle` again, so the cycles pile up. The sway animator is never cancelled in the teardown that releases `primarySound` and `secondarySound`. The worst bug is in the fade-out listener. Its `onAnimationEnd` always sets `smokeView` to `INVISIBLE` and resets its scale, even if the user has relit in the meantime. The new burn's smoke then gets hidden by the old fade.

I will hold both animators as fields. I cancel `colorAnimator` when the burn stops and `swayAnimator` in teardown, with null checks because either may not have started. For the smoke, I could keep the alpha animator as a field and cancel it on relight. But on Android `cancel()` still calls `onAnimationEnd`, so the listener would hide the smoke anyway. The simplest fix is an early return in `onAnimationEnd` when `isBurning` is true. That covers both the natural end and a cancel. The check relies on the light path setting `isBurning` before the fade ends, which I still need to confirm there. If the fade ends while not burning, it still hides the view and resets its transforms.

The test should press the light button three times (light, stop, light) and then idle the main looper long enough for the fade to finish; 1500 ms is probably enough. It then asserts that `smokeView` is `VISIBLE`. That pins down the race without depending on the exact fade duration.